Share tests set up their stub share directory in inconsistent ways. Some borrow a helper from MyPortraitSharesTest, and others create a temp directory and set the "stub.share.dir" property inline. Tests that share images should get that directory from one common place, so unrelated test classes stop depending on each other.

Right now ResultShareViewsTest gets its share directory by calling MyPortraitSharesTest.shareDir(). That ties a result-page test to an unrelated portrait test class. CurrentGoalListActivityTest, MyFavoriteShareViewsTest and LifePlanSharesTest do the same thing. Other tests, such as CustomWebviewActivityTest, PersonSelectActivityTest, QRCodeScanActivityTest and LuckyDailySignActivityTest, repeat Files.createTempDirectory("share") and System.setProperty("stub.share.dir", ...) inline. This is shared test infrastructure, so it belongs on AppRunner, which every test already uses.

I'll give AppRunner a shareDir() that creates the temp directory and sets the property. Then every caller switches to it, and the unused java.nio.file.Files imports go away. In this file the change is a single call site. It still has to return a fresh directory each time so tests don't see each other's files. MyPortraitSharesTest's own helper probably needs a look: either delegate it or drop it. The existing assertions on the shared QR code should keep passing unchanged.